The video-song grid fragment loses its titles and thumbnails when Android recreates it, for example after a configuration change or process restoration. The data only lives in fields set by a custom constructor. The system cannot restore it and the grid comes back empty. The grid should show the same items again after recreation.

Today fragment_new_video_song copies the name and image arrays into fields inside its two-argument constructor, and @SuppressLint("ValidFragment") hides the warning about it. When the framework recreates a fragment, it does so reflectively through the no-argument constructor. That path skips our constructor, so the fields keep their empty defaults, and CardAdapter gets empty arrays. Android does keep the arguments Bundle across recreation. So the constructor should put both arrays into a Bundle with putStringArray and call setArguments. I also need to add an explicit empty public constructor. onCreateView then reads the arrays back from getArguments() before building the adapter. I considered a static newInstance factory, but it would mean touching every caller. Keeping the existing constructor leaves call sites unchanged.

getArguments() will be null if someone uses the no-argument constructor directly. Probably nobody does, but it is worth a look. The name and image arrays must stay parallel, since image needs at least as many entries as name. The search fragment needs the same treatment, storing its list as Serializable. A test should recreate the activity and check that the adapter's item count and entries match the original arrays.